On the search results screen, typing in the search box does not bring up keyword suggestions. Also, picking a suggestion loads its first page of results, but scrolling for more then loads pages of the original query, mixing two searches together. Typing should offer suggestions, and a picked suggestion should fully replace the current search so that every page shown belongs to it.

Right now `searchViewResult` gets the incoming `search_query` through `setText`, and nothing watches it afterwards, so typing never calls `getSearchQueryList`. The item click handler in `updateAdapter` calls `getSearchList` with the picked suggestion at page 1, but `search_query` keeps the old value. Whatever loads the following pages probably reads `search_query`, so the next pages belong to the first search. The earlier results and page state probably also stay in place and the new results get added to them. I want to assign the suggestion to `search_query` and call `reset()` before fetching page 1. Whether `reset()` clears the list and the page counter still needs a look.

For typing, I register the text watcher only after the first `setText`, so the query passed in at startup does not open a suggestion dropdown. When a suggestion is picked, the AutoCompleteTextView rewrites the text, and that would ask for suggestions again. Checking `isPerformingCompletion()` skips that case. The text is trimmed, so clearing the field probably sends an empty keyword. Every keystroke sends a request, and a slow earlier reply could overwrite a newer one. Tests should cover these cases. Setting the text at startup makes no suggestion call. Typing requests suggestions for the trimmed text. Picking a suggestion makes no new suggestion call, updates `search_query`, resets, and loads page 1. The next page then uses the picked keyword.